The fields that hold the injected PreferenceStore in HttpBase, AttachmentManagerImpl, BookManagerImpl and DeviceManagerImpl are named "callback" or "listener", and so are the helper methods that set them. The names suggest event callbacks, which the fields are not, so the code misleads readers. I want the fields and their setters named for what they hold, preferences, everywhere they are wired up, with no change in behaviour.

Today AppComponent's inject methods pass preferenceStoreProvider.get() into HttpBaseHelper.setCallback and into the setListener methods of AttachmentManagerImplInjector, BookManagerImplInjector and DeviceManagerImplInjector. Those helpers write it into fields called callback or listener. The value is a PreferenceStore, and the AttachmentManagerImplInjector comment notes that downloadFile reads the field. The names are the only problem. Anyone reading downloadFile or the HTTP code would expect an observer there, not a settings store.

I'm renaming each field to preferences and each helper to setPreferences, with the parameter and javadoc to match. Then I'm updating the four call sites in AppComponent. I'm not adding any adapter or alias, because these helpers exist only for this injection path and keeping the old names would defeat the purpose. Beyond the helpers, every read of the old fields has to move too. That includes downloadFile in AttachmentManagerImpl and probably code in HttpBase, BookManagerImpl and DeviceManagerImpl. Any tests or other injectors that set these fields directly also need updating. I still need to grep for leftover references to callback or listener on these classes. Since wiring is unchanged, a test should check that after injection each instance's preferences field is the same PreferenceStore the provider returns, and that downloadFile still sees it.